In GameScreen, two fields named bonusScore and scoreLimit actually hold the fixed-point scaled widths of HUD bar images, not scores. The names mislead anyone reading the HUD code. They should be renamed to say what they hold, in step with the related door renaming elsewhere.

The two fields are set from FixedMath.scale applied to hudImages[1] and hudImages[2] widths shifted into 16.16 form. So they are scaled bar widths. Nothing about them is a score or a limit. scoreLimit comes from hudImages[1] and bonusScore from hudImages[2]. I am taking hudImages[1] as the health bar and hudImages[2] as the power bar, so the names become healthBarScale and powerBarScale. This rename goes along with turning bonuses into doors in Game, Hero and the tests, where "bonus" was also the wrong word.

The change is a pure rename. The computations and scale constants stay exactly as they are, and the field declarations keep the same type and package-private access. Every reader of these fields, probably the HUD drawing code, needs updating to the new names. I still need to check that no test or other class refers to bonusScore or scoreLimit. Compiling catches any missed reference. No new test is needed beyond the existing suites still passing.